The console always fetches the official update manifest from one fixed address, so tests and local setups can't point it at a server on the same machine. Make the manifest address overridable through a system property, the way the camera host already is, while keeping the official address as the default.

Today CameraAddresses has HOST_PROPERTY and resolveAll, which return a one-element list holding the property's value when it is set and non-empty, and the fixed list otherwise. OfficialUpdateManager.fetchReleaseManifest passes the constant MANIFEST_URL straight to openConnection2. Nothing on that path can be redirected, so a test can't serve its own manifest. I'll add an update-URL property name next to HOST_PROPERTY, plus a small resolveUrl(property, fixedUrl) that falls back to fixedUrl when the property is null or empty. Having it take the property name, instead of hardcoding a second lookup, lets any future address reuse it. Keeping it a plain string, not a list like resolveAll, fits because there is only one manifest URL.

fetchReleaseManifest then calls resolveUrl with the new property name and MANIFEST_URL. Tests should check three cases: property unset gives MANIFEST_URL, empty string gives MANIFEST_URL, and a set value is returned as is.